Daily state is keyed by "today" in several places: game-time progress, accumulated time and the hourly red-packet map, sign-in in two screens, and the once-per-day payout limit. Each works out "today" with a different calendar helper, so the features may not agree on what today is or when a new day starts. A user could see game time reset while sign-in or payout still counts as yesterday, or the reverse. All of these features should use one definition of the current day, so that every daily reset happens at the same boundary and saved values are found on the same day.

In the game-time fragment, six methods build a storage key from a decoded prefix plus CalendarUtil.getDate(System.currentTimeMillis()): loadProgress, loadTime and loadTimeMap, and the matching saveProgress, saveTime and saveTimeMap. They read and write MMKV floats, ints and a Gson-serialised map of RedPacketHourType to Boolean. The sign-in fragments compare the stored sign-in day against getDayTime or getDayStart. The payout screen compares and stores a Long from toDayKey. So there are four helpers for one idea, and nothing makes sure they agree on the day boundary or on the value's form. I want one helper, dayOf, and every caller moved to it.

I could keep getDate here and only tidy up the sign-in and payout code, since the fragment is at least consistent with itself. But the goal is that every daily feature rolls over at the same moment, and leaving one odd helper keeps the drift possible. Wrapping the old helpers around each other would also leave several names for the same thing. One function with one meaning is simpler to reason about. For the payout code the value is stored with putLong, so dayOf must produce a Long-compatible value there.

In this fragment the day value is joined onto a string prefix, so the key text probably changes when the helper changes. On the day of the upgrade, today's saved progress, time and red-packet map may not be found, and the user restarts from zero for that day. Sign-in and payout comparisons against values stored by the old helpers may likewise mismatch once. Both need a check, and I need to see whether a one-time migration is worth it. Load and save must always use the same key. Tests should pin down that two timestamps in the same local day give the same dayOf value, that times just either side of midnight give different values, and that a save followed by a load in this fragment round-trips each stored value.